The region detail presenter starts three background queries (the region itself, its sources, and its articles) whenever it is created from saved state. Nothing ties those subscriptions to the presenter's lifetime, so they keep running after the presenter is torn down and can push results into a dead presenter or view. Make them end with the presenter.

Today the presenter reads the parcelled region and then subscribes to regionDao.getRegion, sourceDao.getByRegion and articleDao.getArticlesForSource. Each runs on Schedulers.io and delivers on the main thread, but the returned subscriptions are thrown away. DAO queries like these are probably observable streams that keep emitting whenever the tables change. So after the screen is gone they can still call updateView, showSources or the article callback, and they keep the presenter alive. The presenter extends BaseRxPresenter, which probably has an add method that collects subscriptions and unsubscribes them on destroy. I still need to confirm that add takes a plain Subscription and clears it in onDestroy.

Wrapping each of the three chains in add() is the smallest fix, and it fits the lifecycle helper the base class already gives us. The alternative is to keep fields and unsubscribe them by hand, which duplicates that helper. The article chain is trickier. It ends in a subscribe that takes two arguments, a wrapped view-aware callback paired with an error handler with view and error, and then a plain error handler, so the closing parenthesis has to wrap that whole call. A test should destroy the presenter and then emit from each DAO, checking that no view method is called afterwards.